Call sites of `foldResult` on API results use mismatched parameter names. The same four cases go by different names in different callers, such as `success`/`serverError`/`connectionError`/`genericError`. Make all callers use one consistent set of named callbacks, so the outcomes read the same everywhere and are harder to mix up.

In NewUserAuthenticateAction, `foldResult` takes four named lambdas: `success`, `serverError`, `connectionError` and `genericError`. Elsewhere the same cases go by `networkFailure`, `ifConnectivityError`, `onError` and others. The success branch saves the `UserAuth` and returns null. The server branch checks `ApiErrorCode.PHONE_NUMBER_IN_USE`, falling back to `UnknownError(it.firstErrorCode())`. The connectivity branch warns and returns `ConnectivityError`, and the generic branch logs an error. I am renaming only the arguments, to `onSuccess`, `onApiError`, `onConnectivityError` and `onGenericError`. Each lambda body stays as it is.

Renaming at the call sites, rather than adding overloads that keep the old names, leaves a single spelling. `foldResult` itself probably needs its parameters renamed to match, and every other caller has to move with it. At least one caller also passes `onIntercepted`, so that shape still needs a look. Since the branches don't change, existing tests should still show the phone-in-use warning, the user-auth save on success, and a `ConnectivityError` result on connectivity failure.